In the JVM branch of open(), the byte array that holds the Java message processor's byte codes is named `ur`, which says nothing about its contents. This makes the microcode loading loop hard to follow. The local should have a name that says it holds the loaded byte codes, and loading behaviour must stay exactly the same.

In the JVM branch, open() reads the /JF function name, defaulting to nxm.ice.lib.IcePM. It gets the byte codes from the ".prm" resource into a local called `ur`. It writes 0 and then sysreg to register 0, and then walks the array two bytes at a time. Each pair goes to register 4 as a 12-bit instruction: the low byte, plus the low nibble of the second byte shifted into bits 8–11. At byte 0x1000 it pulses register 0 through 0 and back to sysreg. The name `ur` is unclear and gives a reader no hint of what the array holds. Renaming it to `codes` fits getByteCodes and the surrounding comments about byte code length.

This is a pure rename inside one block. The declaration, the loop bound and both index reads in the syswr(4, …) call all change together, and nothing else in the branch refers to the variable. The loop step, the 0x1000 check, the masks and the register writes stay as they are. Because the behaviour does not change, no new test is needed. Any existing check on the exact sequence of syswr calls for a known byte-code file should still pass unchanged.